RenderableAction has nowhere to hold the constraints attached to an action, even though its Gson type adapter already handles constraint lists. Constraints coming from the server are therefore lost on the model. Actions should carry their constraints, typed as the shared ActionConstraint model, so callers can read them.

Right now RenderableAction holds screenType, shouldTrackInNavigation, clientParams, loginType and a few other fields. It has no constraint field. ActionTypeAdapter, though, already builds a list adapter over a single constraint adapter, so the serializer is ready for constraint lists that the model cannot store. Across the codebase, ActionConstraint is imported from several different packages. I am settling on actionmodel.ActionConstraint everywhere, and the adapter's constraint types switch from Constraint to ActionConstraint to match. The model should use that same type, not a separate Constraint class.

I will add a public List<ActionConstraint> constraints field with a getter, following the public-field-plus-getter style already used in the class. RenderableAction is Serializable and Cloneable, so ActionConstraint probably also needs to be Serializable; I still need to check that. Clone is likely shallow and would share the list. The field can be null when the JSON has no constraints, and callers should allow for that. A test should round-trip an action with a constraints array through ActionTypeAdapter. It should also confirm that an action without constraints still parses and yields null.